The dependency wiring code for EditLocationRunner, and similar spots across the project, casts values to the type that the instance lookup already returns. That adds noise and compiler warnings without adding safety. These no-op casts should go, with behaviour unchanged.

Today createInstance builds the runner by calling a static getInstance(injector) for each dependency and casting the result, in six of the eight cases to the same class, for example (SimpleExecutor) SimpleExecutor.getInstance(injector). Those lookups already return the declared class, so the casts do nothing. The same holds for the typed getInstance(SomeType.class) used by the AutoProviders, which returns that type. I want to drop only the casts that are true no-ops, here and in the sibling wiring code.

I am leaving (SingleMethodRunner) SingleMethodRunnerImpl.getInstance(injector) and (Clock) SystemClockMethodAutoProvider.getInstance(injector) as they are. Those calls probably return a different static type than the constructor parameter, the implementation class or a provider-specific type, and that still needs a look before touching them. Keeping them costs nothing. Removing an identity cast cannot change which constructor overload is picked, so the argument order and runtime behaviour stay the same. Successful compilation is the main check. A wiring test that createInstance still produces a runner with every dependency non-null would pin down that nothing regressed.